The logged-in person's identity (idPersona, and the client type where an endpoint needs it) is read from the HTTP client object when building API URLs for accesses, credits, services and reservations. That state belongs to the user's profile, not the networking layer. Every screen should read the person's identity from the user profile. The requests the server receives should stay exactly the same.

Right now AccesosActivity builds its Accesos/GetAccesosXPersona URL in three places: the first load without fecha and two later loads that append a fecha. Each one reads the person id through AppSettings.httpClient.getIdPersona(). CreditoActivity, ServiciosActivity and ReservasActivity do the same, and some of them also read getTipoCliente() from the client. Tying identity to the transport object mixes concerns. It also means any code that needs the current person has to go through the networking layer. I'm switching every reader to AppSettings.userProfile, which exposes the same getIdPersona() and getTipoCliente(). Every URL keeps the same shape and parameter order, so the server sees identical requests.

I'm not adding a local alias or a helper that wraps httpClient, because that would keep the coupling hidden. The fix has to cover every call site. Some screens re-run AppSettings.init on resume, and the comment in CreditoActivity that says the URLs depend on httpClient now has to say userProfile. I still need to check that AppSettings.init populates userProfile before any of these activities build URLs, and that the profile gets updated on login and logout. Otherwise getIdPersona() could return a stale value, or the call could throw because userProfile is null. A test should pin down that each generated URL carries the logged-in person's id and client type exactly as it did before.